The timeline ad scheduler is written against an older ad manager interface: it asks for ads in one call, asks the manager whether each held ad is still valid, pulls ads in a batch, and decides whether to hide by combining separate enabled and can-show checks. The ad manager now preloads ads and hands them out one by one. The scheduler should keep its current behaviour: refresh when visible, drop expired ads, fill slots without duplicates, and hide when ads can't be loaded.

Today the refresh path calls requestAds with shownCount plus one extra when canShowMore is false. The expiry sweep nulls out any held item that adManager.isAdValid rejects. The fill loop iterates getAds(min, 3), whose second argument is unclear to me. setVisible hides when the view isn't visible, or when isEnabled or canShowAds is false. I am moving each of these onto the manager's preload model. Refresh keeps the same count expression but passes it to setPreloadCount and then calls load. Expiry becomes a question for the ad itself through isExpired. Filling walks indices 0 to min - 1 through getAdView(i). Hiding collapses to a single isAvailable check. I keep the rest as it is: the needsRefresh flag, the retryIfEmpty check on getAvailableCount, min being the smaller of maxItems and the available count, and the identity-based skip of ads already held.

Since min never exceeds getAvailableCount, the indices stay in range. Whether getAdView can still return null probably needs a look, because the identity check would then compare against null slots left by the expiry sweep. Other callers of the removed manager methods likely need the same treatment. A test should check the preload count with canShowMore both true and false, that expired ads become null and are replaced, that an ad already held is never inserted twice, and that setVisible(true) still hides when the manager reports it isn't available.